ImageLoader has grown several entry points that do much the same job. There are loadImage, loadUrl, loadAvatar, loadResource and loadResImage, and callers pick between them inconsistently. Callers should go through a small, clearly named set of view-loading calls, one for each case: a local resource, a URL with a placeholder, or a URL with no explicit placeholder. That keeps behaviour predictable and makes the loader easier to maintain.

In this loading view, setDefaultLoadingIcon puts ResourceIds.defaultLoadingIcon into binding.loadingIcon through loadResource. setLoadingIcon loads the icon URL with that same resource as a fallback through loadUrl. Elsewhere the same two jobs go through loadImage, loadAvatar and loadResImage, with call shapes that look alike. The name alone doesn't tell you which placeholder or error handling you get. I'm sorting every call by its intent. Local drawables go to loadResourceView. URL loads that pass a placeholder id go to loadPlaceholderView. URL loads with no placeholder, such as the wheel dialog's avatars and item icons, go to loadFallbackView.

I could have kept the old names as aliases. I'd rather move all callers, in this file, the chat view holders, the wheel dialog and PkBattleView, so the old names can probably be retired later. I still need to check whether any remaining callers reference them. The argument order stays the same (context, source, optional placeholder, target view), so every switch is mechanical. A test should pin down three cases: a null icon in setLoadingIcon still shows defaultLoadingIcon, a resource load puts the given drawable on the view, and URL loads without a placeholder behave as before.